The flag screen's web view works, but it is hard to read and maintain. Its calls into the navigation flow, the toolbar and its presenter go through one-letter method names whose meaning is unclear. The toolbar's back-button handler comes from a class in an unrelated third-party in-app messaging UI package. I want this view to read plainly and use the standard toolbar calls. After a successful flag, and when the user taps the toolbar's back arrow, the app should return to the previous screen. The presenter should attach and detach in an obvious way.

Right now FlagView handles a URI whose path contains "flagSucceeded" by showing the success snackbar and calling flowPath.c(). In its toolbar setup it passes the back-arrow drawable to toolbar.x, sets the title through toolbar.B with args.accessToken, and wires the navigation click to new f(this, 8), which is imported from com.braze.ui.inappmessage. It also calls presenter.j(this) in onDetachedFromWindow and presenter.p(this) after adding the AnalyticsWebInterface bridge. None of these names says what it does, and depending on a messaging library's internal class for a back press is fragile.

I'll use the named equivalents: setNavigationIcon and setTitle on the AppCompat Toolbar, and flowPath.goBack() after success. The navigation listener becomes a lambda that calls flowPath.goBack(). That is what the back arrow should do, and it lets me drop the odd import entirely. I still need to confirm that the flow path and the presenter expose goBack, takeView and dropView with the meaning I expect, and that takeView/dropView pair the same way p/j did. The serverError branch and the true/false return contract of the URI handler stay as they are.

The toolbar lookup still assumes the parent holds a view with id toolbar, as the existing comment notes, so that precondition doesn't change. InboxView gets the same cleanup, replacing its unclear shortcut helper with an explicit ShortcutInfo.Builder. A test should check that a flagSucceeded URI returns true and navigates back, that tapping navigation navigates back, and that attach and detach call takeView and dropView.